The static field in WeijiControlActivity that holds the "peace" SMS text is named pinganContext. It holds the message body, not an Android Context, and the class also has a real Context field named context. Someone reading sendPinganMessage can easily mistake the field for a Context, and the debug output labels the text the same misleading way. The field should be named for what it holds, the message content, in this activity and in its log lines. The same naming slip should also be cleaned up in the services and screens that use the word "context" for message text.

WeijiControlActivity keeps a static String, pinganContext. It is filled in onResume from the "pingan_message" preference, with R.string.setting_dingweiduanxin_pingan_edit_text as the default. sendPinganMessage then sends it by SmsManager to each non-empty phone number and prints debug lines that name it "pinganContext". The same class has a Context field called context. That makes the misreading worse, because "pinganContext" looks like a second Context when it is really message text. Nothing is broken in behaviour. The problem is the name, and it matters more here because the comment in onCreate says these statics are read by an instance that the system never created, so readers need to know exactly what each static holds.

The fix is a plain rename to pinganContent. The field stays static and stays a String, and the SharedPreferences key "pingan_message" stays the same. Only the Java identifier changes, so stored data and the "j_file" file that WeijiJiesuoActivity shares are not touched. I also update the onCreate comment that lists the static fields, and the text inside the System.out.println calls, so the log shows "pinganContent =". Leaving the old label in the output would bring the confusion back. sendPinganMessage keeps its logic as it is: the length checks, the order of the three sends, and the duplicate log line for phoneNumber1.

The same word appears elsewhere, so the rename goes there too. WeijiMessageService has static messageContext and pinganContext. UrgencyService has messageContext. QiujiuActivity uses helper parameters named context that actually carry toast text and dialog titles; these become text and title. While I am doing naming cleanup, the arg0/arg1 parameters in the ViewPager listeners in FirstWelcome and FirstWelcome1 get their meaningful names (state, position, positionOffset, positionOffsetPixels, view, object). All of these are local or private except the package-private statics. Those are probably referenced only inside their own classes, but I still need to search the project for any outside reference to pinganContext or messageContext. A leftover reference would fail to compile rather than silently misbehave.

Testing is light because behaviour should not change. The build has to compile with no remaining references to the old names. A check of sendPinganMessage should confirm that each non-empty number gets one SMS whose body is the "pingan_message" preference value, or the default string when it is unset, and that empty numbers are skipped. The ViewPager flow should still finish FirstWelcome1 and set "first_use_sys" in FirstWelcome when position 4 is selected.